The PI state documents carry an optional timeZone element, an offset from GMT in hours, inside a time zone choice. Today that value cannot be read or written through the state object. Callers need to check whether it is present, read it, and set it, so local times can be interpreted correctly.

StateComplexType holds a _timeZoneChoice field, but the choice class has no timeZone field and its descriptor maps no element, so the offset in a document is dropped. I am giving TimeZoneChoice a primitive double with a has-flag and a delete method, and registering it in TimeZoneChoiceDescriptor as an optional primitive element in the PI namespace. That lets presence be told apart from a real offset of 0.

On StateComplexType I am adding convenience accessors that delegate to the choice rather than forcing callers to dig into it. _timeZoneChoice may be null, so hasTimeZone returns false and getTimeZone returns 0 in that case. setTimeZone creates the choice lazily. I put the new methods next to getVersion, but the existing Javadoc for getVersion sits just above them, so I should move that comment back onto getVersion. Tests should pin down unmarshalling with and without the element, an explicit 0 offset, and a set value round-tripping on a state with no prior choice.